The flags UI tests are hard to read. Almost every string literal in them carries a trailing //$NON-NLS-n$ marker, sometimes four or six on one line. Language codes, country codes, preference keys, extension point IDs and image paths are test data, not user-facing text, so they will never be externalized. The markers only add noise and make the assertions harder to scan and edit. I want the test sources free of these markers, with every test keeping exactly the same behaviour and checks. The build should also stay free of new warnings about non-externalized strings in test code.

Right now every string literal in the test classes has an NLS marker. That covers SharedImagesTest, FlagsPropertyPageTest, FlagsPreferencePageTest and the Fixtures helper. A line like the Map.of("pt_BR", "BR", "ru", "RU", "xx", "") assertion ends with six markers. In restoreDefaults, the store.setToDefault calls for "pt_BR" and "de" each carry one. The markers are only there to quiet the Java compiler's check for non-externalized strings. That check probably applies to the test bundle because it shares its compiler settings with the production plug-in.

None of these literals is meant to be translated. They are locale tags such as "pt_BR" and "en_US" and country codes such as "DE", "UA" and "AU". They also include preference keys, the "org.eclipse.ui.propertyPages" and "org.eclipse.ui.preferencePages" extension point IDs, the "class" attribute name, the "org.eclipse.jface.columnViewer" data key, image registry paths like "com.e1c.langtool.flags.ui/obj16/br.png", and file paths like ".settings/com.e1c.langtool.flags.ui.prefs" and "languages.txt". Marking each one as "not for translation" says nothing a reader doesn't already know.

There are a few ways to handle this. I could put @SuppressWarnings("nls") on each test class, but that still adds an annotation per class and depends on the compiler honouring that token. I could also leave the markers alone. The cleaner option is to turn the non-externalized-string check off for the test sources and strip the markers entirely, so literals read as plain literals. The compiler preferences for the test bundle still need a look, to confirm the check really is off there and stays on for production code. If it were still on, stripping the markers would bring back a warning for every literal. I also want to make sure the unnecessary-NLS-tag diagnostic is not turned on in a way that complains about anything left behind.

The edits themselves are mechanical, but a few spots need care. Some statements span two lines, and a marker can sit on the first line, not only the last. Examples are the registry.getDescriptor call for the au.png path and the Fixtures call that creates "languages.txt". The marker has to come off the line where it actually sits without disturbing the continuation. Lines with no string literal need no change: the assertEquals(16, ...) width check, the first IMG_OBJ16_DEFAULT comparison and the Properties setup. String contents stay exactly as they are, including the "ru\npt_BR\n\nxx\n" fixture with its blank entry and the empty string passed to getLanguageFlagImage. I must not trim a literal or accidentally join two of them.

This has to cover every test class in the bundle, not only SharedImagesTest. The property page test, the preference page test and Fixtures all use the same pattern. Leaving some files marked and others not would be inconsistent. Test classes that are not listed here probably need the same treatment, and I should check whether any remain.

There is no new behaviour to pin down. The existing tests are the check. They should pass unchanged, with the same assertSame identity checks on the flag images, the same saved property values read back from the prefs files, and the same fallback to the default flag for "xx", "ZZ" and "". What I want to confirm is that the test bundle compiles with no new non-externalized-string warnings, and that production code still gets the check.